Palette panels get their colours through localColorScheme, and the two built-in sets, lightColors and darkColors, are typed as the general ColorScheme. The palette code and its callers read these colours under many names: text, border, accent, chip, muted text, highlight and so on. The palette needs its own colour type. It should hold the seven palette colours (background, raised surface, text, secondary text, border, field background, accent) and the dark flag, and expose each under every name callers use. The palette should then stop depending on the shared ColorScheme shape, so its callers compile and read consistent values.

Right now lightColors and darkColors are each built as a ColorScheme from seven UiSupport.color values and a boolean, with the boolean true only for the dark set. Every palette composable gets its colours in one of two ways. Most consume localColorScheme and cast the result to ColorScheme; these are the committing text field, the options menu, the panel body and the offset control. PanelHost and the entry point at the other site instead take ThemeColors.current(composer) and provide it through localColorScheme. PanelDivider takes the scheme as a parameter and calls colors.getClass() so that a null argument throws before any group is opened.

The trouble is that the palette's seven-colour set is typed as ColorScheme while the code that reads it uses many names for the same few colours. Panel code, list items, grid content, the AI console layout and the drag lambda all hold the scheme and look for names such as contentColor, chipBackground, outlineVariant or selectionColor. The general ColorScheme is probably meant for other uses and probably lacks many of those names. Adding palette-only aliases to it would spread palette concerns into a shared type. I would rather add a dedicated final type whose constructor takes the same eight arguments in the same order as today. It would keep single-letter fields a through h in constructor order, add isDark alongside h, and assign each named field from one of the seven colours. That way a caller's choice of name cannot drift onto the wrong colour.

In this file the change is only a retyping. The two constants, the PanelDivider parameter, each cast of the consumed localColorScheme, and the two locals assigned from ThemeColors.current all become the new type. The constructor argument values do not change. The getClass() null check in PanelDivider remains. The consumes are hard casts, so anything that provides a different object under localColorScheme fails at the cast. For that reason ThemeColors.current has to return the new type, and every provider must supply it.

Several other places have to follow in the same step. ListItemContent2, GridContent and AiConsoleLayout store the scheme in fields and constructor parameters. DragLambda casts its extra argument to the scheme. SeparationsPreviewKt consumes the local as well. GridContent's two constructors tell kinds apart only by argument order, so both need the new type or the overloads break.

A few spots deserve a second look. GridContent's doc comments still say ColorScheme. SeparationsPreviewKt refers to PaletteContent.LocalColorScheme with a capital L, but this class declares localColorScheme, so one of the two names probably needs reconciling. TransformOptions reads LocalContentColor.LOCAL, casts it to the new type, and assigns the result to a variable that is still declared ColorScheme. That line has to agree with itself and with whatever type LocalContentColor actually holds.

A test should build lightColors and darkColors and check several things. Every alias in a group should equal the matching constructor argument: background, surface and toolbarBackground equal a; text, onSurface and contentColor equal c; secondary text aliases equal d; border aliases equal e; accent aliases equal g. Both h and isDark should be false for the light set and true for the dark set. The test should also check that a panel rendered under PanelHost consumes an instance of the new type from localColorScheme without a cast failure. Finally, it should confirm that PanelDivider still throws NullPointerException for null colours before any group starts.